The account screen's test only covers one path: the home's PIN entry leading to the PIN settings and then to the PIN change. Nothing checks that the "Gestion de l'identité numérique" entry, through its "Accéder au service" button, opens the web page where the user deletes their digital identity, at the address the environment configures. The test also wires the account route by hand instead of using what the main graph registers, so it can drift from the app. I want both paths covered against the real route, with no error left behind.

Today the test starts the app through AppActivity and then composes a Router on a plain ComponentActivity. It registers the account route inline: seven ModifyScreenLambda entries, numbered 1 to 7, built fresh on every composition and passed by position to Account.Screen. Its local entry lookup walks only the unmerged semantics tree and matches on ContentDescription. It clicks "Code personnel", then "Modifier votre code", and checks that the screen shows "modify" and that Error.current is null.

The identity entry is not covered, and the hand-built route is a copy of what the main graph does. If the graph changes the order or number of entries, the test still passes against its own copy. I'll move the account route's body into a composable in the main UI implementation package that takes the Router.ScreenBuilder. The graph can use it, and the test's screen for MainRoutes.Account becomes a single call to it. Inside it, I'll name the Account.Screen arguments (onModifyPin through onCertification) and wrap each lambda in remember(builder). That way the callbacks keep the same identity across recompositions instead of being rebuilt each time.

The clicking helper has to become more general. "Accéder au service" is a button, and its label probably lives in the Text semantics rather than in a content description. A merged node may also be the one that carries the click action. So the new click extension on ComponentActivity gathers both ContentDescription and Text strings, and searches both the unmerged and the merged trees. It also keeps only nodes that have an OnClick action. Without that filter, a bare text child whose string starts with the title could be picked up and then fail on the action lookup. Both trees are searched, so the same node may appear twice. That is harmless because I take the first match. After each click the helper runs for 1000, as the test does now.

For the identity path, the check is that the activity the button starts carries the deletion URL as its data. I'll read the expected value from Koin's GlobalContext as Environment.urls.deleteAccount, so the test doesn't hard-code an address. Robolectric records the started activity through shadowOf(activity).nextStartedActivity but doesn't actually leave the screen. So I press back through the onBackPressedDispatcher to return from the identity page to the account list, run, and then follow the PIN path.

Both paths go into one test method rather than two. The security SDK is one instance per process, and each test would start the app, and with it the SDK, again. The @After teardown around stopKoin probably doesn't reset that, so a second start could break. The setup moves into an account() helper that returns the activity, which keeps the single test readable. The combined test still ends with the "modify" screen text and a null Error.current. That also proves the identity detour left no error behind and that back navigation restores the account screen.

Separately, several MainRoutes data objects lack @Serializable while their siblings have it: DrivingLicenseControl, Home, Identity, IdentityNotification, UserAttributes and UserInfo. I'll add it so every route is declared the same way. That is probably what the router expects when routes are pushed, though how the router uses it still needs a look. The test should pin down three things: the deletion URL comes from the environment, back returns to the account list, and the PIN entry still reaches the change screen.